CVPKeyboard has small bits of needless ceremony. In the key press handler there is a redundant char cast plus a throwaway local before calling appendChar. In the layout code a single-use displayWidth local sits before setPreferredW. Inline both so the code reads more directly, with no change in behaviour.

In the key press handler, CVPKeyboard reads the pressed button's text. If the text is non-empty, it casts text.charAt(0) to char and stores it in a local c, then passes c to appendChar. charAt already returns a char, so the cast does nothing, and the local is used only once. Further down, the layout code puts Display.getInstance().getDisplayWidth() into displayWidth just to hand it to outerContainer.setPreferredW on the next line. The intent is already stated by the comment above it, that the width spans the whole display.

I plan to pass text.charAt(0) straight to appendChar and call getDisplayWidth inline inside setPreferredW. The null and empty checks on text stay as they are, so an empty button label still appends nothing. The evaluation order is unchanged because each value is used only once. No other code depends on these locals. I don't think new tests are needed; existing coverage of key presses and container sizing should still pass.